Several of the static string fields across the resource holder classes resolve to the same string key. Each field should give its own distinct string resource from the shared strings.commonMain.cvr file. In particular, the four ResourceIds fields should give add_school, add_section, add_teacher and add_to_class, in that order. Duplicates like these show the same text in places that are meant to differ, and they leave some strings reachable through no field at all. This needs fixing so that every field points at its intended record.

Right now ResourceInitializer maps index 10 to about_text, 11 to about, 12 to add_another, 13 to add_person and 14 to add_school. The default branch, which covers 15 and any other index, returns add_section. Its doc comment describes this odd mix of the first two records, add_another, and add_person to add_section. ResourceIds takes its fields from these initializers, so firstResource gives about and secondResource gives add_another. Those keys probably also come out of other holders, which is where the duplicates start. Meanwhile StringEntryProvider holds add_student through add_to_class at indices 16–18. That splits the add_* run across two producers.

I would rather regroup the records than add lookup or deduplication logic. ResourceInitializer should own the contiguous run add_person, add_school, add_section, add_student, add_teacher for indices 10–14, with add_to_class in the default branch. Every case keeps the exact offset and length its record already has, so only which index maps to which record changes. The default still catches anything outside 10–14, so an unexpected index quietly yields add_to_class. I need to keep that in mind.

about_text and about then move into StringEntryProvider next to admin, add_another goes to index 27, and the displaced entries there shift. Some ResourceStrings registrations probably need to use a different factory so their fields stop colliding. I still need to check that across all the holders. The test should pin the four ResourceIds keys and the "Add school" text. It should also walk every public field of every holder and assert that no key appears twice. reportStringCase28 should be pinned to sign_in_faster.